The data-binding classes hardcode numeric variable ids for properties like isSelected, and the numbers differ between classes (388, 366, 297, 365). If those ids drift, setVariable quietly returns false and notifications go to the wrong property, so bindings break silently. Binding ids should stay correct by name.

Right now setVariable in this binding class compares the incoming variableId against the literal 388 before routing to setIsSelected, and setIsSelected notifies observers with notifyPropertyChanged(388). Sibling binding classes use other literals for the same property name: 366, 297 and 365. That spread alone suggests the literals have gone stale against the generated id table. A caller passing the real id for isSelected would then get false back, and observers would hear about the wrong property. The fix is to refer to the generated BR constant, BR.isSelected, from com.quavelia.life.BR, in both the comparison and the notification.

I am not renumbering the literals. Any hardcoded value breaks again when the id table is regenerated. The cast-and-unbox behaviour stays as it is, so null still throws. The sibling classes need the same treatment for isSelected, arriveTime, couponTicket, onItemClickedListener, itemClickHandler and countryArea, and the remaining binding classes still need a look. A test should set isSelected through setVariable(BR.isSelected, true), expect true back, and expect a property-change callback carrying BR.isSelected.